Paying by virtual account skips the bank's payment page and goes straight to the invoice, and the invoice shows only the bare amount without the method's fee. The payment page should open first, and the invoice should show the full amount including the fee.

Today, once `startPayment` reports success for a virtual-account method, the next started activity is `InvoiceDetailActivity`, carrying the "value" extra. Its `tvPrice` then shows "100000", the plain order amount. So the user never reaches the virtual account's payment link. The price also leaves out the method fee, which the payment review test now assigns per method: 4000 for bca_va, and different fees for Jenius, OVO, LinkAja and BNI SmartPay. I want the payment flow to start `WebviewActivity` first, keeping the "value" extra and adding a "transId" extra so the order can be found again. The invoice should take the amount with the chosen method's fee, not the bare order amount. I would rather the invoice ask for that amount than add the fee itself, probably because the fee depends on the method.

Because the invoice is no longer the next activity, this test has to build its own intent for `InvoiceDetailActivity`, carrying "Buy" and the transId taken from the webview intent. That is roughly how a user would come back to a pending order. The test should pin four things: the webview is the next started activity, the "value" extra is still "Buy", the status reaches "Menunggu Pembayaran", and the price reads "104000", which is 100000 plus the 4000 fee. How `InvoiceDetailActivity` looks up the amount with the fee from the transId still needs checking on the processor side.